The server's log setup ignores conf/debug.conf under the working directory. That is the file whose level the console's settings page changes, so changing the level there does nothing to the server log. When that file exists, the log should be configured from it, and its level should take effect. The built-in daily file plus console setup should stay as the fallback when the file is missing.

Right now the Logger constructor checks whether log4j's root logger has any appenders. If it has none, it builds a PatternLayout, a daily rolling file under user.dir/logs, and a console appender. It sets the root level to INFO and then forces this class's own `log` to DEBUG. Nothing reads conf/debug.conf, so the level the settings page writes there is never applied. The hard-coded DEBUG on `log` would also override whatever the file says for that logger. I'll look for debug.conf under user.dir/conf. If the root has no appenders and the file exists, I'll hand it to PropertyConfigurator.configure. Otherwise I'll keep the existing programmatic setup.

I'm keeping the "no appenders yet" guard on both branches so that a setup already done elsewhere is not overwritten. A properties file probably points its file appender into logs/, and log4j may not create that folder, so I'll create it with mkdirs first. I'm dropping the forced DEBUG on `log` so the configured level actually governs it. The fallback keeps the root at INFO. A test should confirm three things. With debug.conf present, the root gets that file's appenders and level. Without it, the daily file and console appenders appear at INFO. Root appenders that already exist are left alone.